Parameter names in the rabbit renderer are vague or misleading. The constructor takes a model layer location called `model`, and `getTextureLocation` calls its render state `entity`. Rename them so they say what they hold, matching the naming used across the other pet renderers.

In AbstractRabbitRenderer, the constructor's second parameter is a ModelLayerLocation named `model`. The code passes it to `context.bakeLayer` and then wraps the result in a LegacyRabbitModel, so the name suggests a model object where there is only a layer location. `getTextureLocation` receives a RabbitRenderState but names it `entity`. The method ignores the argument and always returns the stored `texture` field.

I'm renaming `model` to `modelLayerLocation` and `entity` to `state`. The same pass renames these parameters in MelonGolemRenderer and AbstractEarthCowRenderer (`entity` to `state`, `matrixStack` to `poseStack`), so the renderers read the same way. Behaviour stays the same: the field, the 0.75f shadow radius and the returned texture don't change. Java parameter names don't change signatures, so callers and overrides need no updates. Beyond a clean compile there is nothing new to test.